When the onboarding container screen is recreated, for example after a rotation or after the system kills and restores the process, it breaks. The "save for later" button stops responding, and the screen forgets which onboarding page the user was on. It falls back to page 0, which throws off navigation and the page number handed back to the caller. After recreation, the screen should keep the user's current page and the fragment on display, and the save button should work exactly as it does on a fresh start.

In onCreate the activity sets up the toolbar, the container and the progress bar layout. It then returns early whenever savedInstanceState is non-null. On a fresh start it goes on to attach the saveButton click listener, set currentPageNumber from viewModel.getStartingPageNumber(), and call selectFragment(). Because of the early return, a recreated activity never attaches the save listener. currentPageNumber stays at its default, and currentFragment is never pointed at the fragment the FragmentManager already restored into R.id.fragment_container. The listener calls currentFragment?.saveInfo(true), so even with a listener attached it would quietly do nothing while currentFragment is null. The progress bar setup further down onCreate is also skipped on recreation.

I'll drop the early return so the listener is attached every time. I'll keep only the fragment selection conditional. Calling selectFragment() on recreation would probably stack a second fragment on top of the one the system restores, so on recreation I'll reuse the existing fragment instead. I'll look it up with findFragmentById on the container and cast it with as? OnboardingNavigationFragment, so a missing or unexpected fragment gives null rather than a crash. I can't restore the page from the view model's starting page, because that describes where onboarding began, not where the user is now. So I'll save currentPageNumber in onSaveInstanceState under a private key in the companion object and read it back, defaulting to 0.

The progress bar code that comes after this block now also runs on recreation. I need to check that it computes correctly from the restored page. A test should rotate the screen partway through onboarding and then assert three things: the page number is kept, there is only one fragment in the container, and pressing save still calls saveInfo(true).